Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 17, 23 or 26. That is the case in VoicePlayService's media-session code and in many other classes. These magic numbers are hard to read and easy to get wrong. The checks should state their intent by release name, and runtime behaviour should stay exactly the same.

In VoicePlayService, `initMediaSessionCompat`, `updatePlaybackState` and `updateMetaData` each return early when `Build.VERSION.SDK_INT < 21`. The intent is "before Lollipop", and the comment even says the session is only created on API 21+. The literal hides that intent, though. The same pattern repeats in DailyMeditationPlayService, ActivityHelper, ImageAdapter, SystemUtils, TextLayoutUtils and others, with 13, 14, 17, 23, 24 and 26. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21 here, and elsewhere HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, M, N and O.

Each constant has exactly the value of the literal it replaces, so the comparisons keep their operators and bounds and behaviour doesn't change. `mediaSession` still stays null below API 21, and the null-handling around it stays as it is. I'm keeping the edit purely mechanical rather than folding the checks into a helper or removing checks that may be dead under the current minSdk. Those would be behavioural or structural decisions worth a separate look. The risk is a mismatched constant, so I'll check each mapping carefully. Tests can't easily vary `SDK_INT`, so beyond confirming the build and lint pass, a quick check that the media session still initializes on a modern device is enough.